The null-check and constructor-marker calls in LicenseState, and in the other classes, go through helper classes with numbered, inconsistent names such as Preconditions2 and Preconditions6 and a standalone ConstructorMarker. They should use the standard Kotlin runtime equivalents instead. That makes the code consistent, easier to read, and able to compile against the real library.

In LicenseState, the constructor checks licenseManagerWrapper, networkWrapper and subscriptionProlongation with Preconditions2.checkNotNullParameter. The nested Companion's synthetic constructor takes a ConstructorMarker and just delegates to this(). Other classes use Preconditions2 and Preconditions6 with different method names for the same checks. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, and DefaultConstructorMarker is the standard marker type. I import both and swap them in directly. The parameter-name strings stay exactly as they are, so any failure still reports the same name.

I could instead keep the helper classes and have them delegate to the standard ones, but that leaves the confusing names in place. A direct replacement is cleaner. Marker types must match at every call site. Anything that passes a ConstructorMarker cast to null into LicenseState.Companion needs to change as well, the way DetourUnitsViewModel's companion initialiser does. Once no class references the old helpers, they can probably go, but the remaining files still need a look first. A test should confirm that passing null for each checked parameter still throws and names that parameter.